The coverflow gallery class works, but it is hard to read and maintain. Its parameters and locals have meaningless names such as paramContext, paramView, paramTransformation, paramInt1 and single letters i, j, k and m. Anyone changing the tilt or depth logic has to decode what each variable means first. I want the class cleaned up so every parameter and local says what it holds, and override parameters follow the usual Android naming. Rendering must not change at all: tilt angles, clamping, depth and rotation pivot stay the same, and so does the public API.

The class is a Gallery subclass that enables static transformations and tilts each child around the Y axis. getChildStaticTransformation finds the child's centre, compares it with a cached centerX, and computes an angle from the offset measured in child widths times maxRotationAngle, clamped to ±maxRotationAngle. applyTransformation then pushes the image back by maxZoom plus 1.25 per degree, rotates it, and shifts the matrix so the pivot is the image centre. The logic is fine. The trouble is that it is written with names like i, j, k, m, localImageView and paramTransformation, so the comments have to explain what each letter means.

My plan is a rename only, with no change in behaviour. The constructors take context and attrs. onSizeChanged takes w, h, oldw, oldh, which is how View names them. The transformation hook takes child and t. The setters' parameters take the names of the fields they set. The locals become left and innerWidth in getCenterOfCoverflow, childCenter, childWidth, imageView and angle in the transformation hook, and matrix, height, width, absAngle and depth in applyTransformation. Because the setter parameters now shadow the fields, the existing this. prefixes on the assignments are what keep them correct, so those stay.

applyTransformation also keeps a localCamera alias that is used only for save(); every later call goes through this.camera directly. That mix makes it look as if two cameras are involved. I will drop the alias and call this.camera.save() so the save/restore pairing is visibly on the same shared object. I won't go further, for example by moving the transformation type 2 to a named constant or renaming the rate parameter. Those are separate decisions and could blur a purely mechanical change.

The main risk is changing arithmetic by accident. The angle expression casts the centre difference to float, divides by the child width, multiplies by maxRotationAngle, and only then truncates to int. I must keep the parentheses exactly where they are, or the truncation point moves and angles change. The same applies to the depth expression, which is computed in double and then cast to float. It also applies to the pivot shifts: -(width / 2) uses integer division before negation, and that has to stay. The centre-equality check against centerX stays an exact int comparison. centerX is still only refreshed in onSizeChanged, before the super call, and I am not touching that ordering.

Nothing outside this file should need to change. Every renamed identifier is a parameter or local, or a private method's parameter. The public getters and setters keep their signatures, and the overridden methods keep theirs. It is still worth a quick search to confirm nothing reflects on or documents the old parameter names.

A test should pin down the numbers the comments already give. The centre for the documented padding example should be 240. A child offset by 100 with width 200 and max angle 45 should get 22. An offset far beyond one width should clamp to ±45. At 45 degrees with maxZoom 0 the camera translation should be 56.25. A child whose ImageView has no drawable should still return false with a cleared transformation. If these hold before and after the change, the refactor is behaviour-preserving.